The AI video generator's tool registry offers only image-to-video. The existing text-to-image-to-video screen cannot be opened through the registry, so launch params that ask for it lead nowhere. It should be registered under its own label, and its launch params should be forwarded to it.

Today AIVideoGeneratorTools holds a map keyed by fragment name. Each entry pairs a string resource with a factory that builds the fragment from AiVideoLaunchParams. The only entry is "Image2VideoFragment", which places image2VideoToolLaunchParams into a Bundle under "image_2_video_launch_params_key". Text2ImageVideoFragment lives in app.generator.text2video and extends Image2VideoFragment. Its readLaunchParams reads "text_2_image_2_video_launch_params_key" and casts the value to Text2ImageStyleLaunchParams. It has no entry here, so nothing can reach it. I am also adjusting that fragment to the base class's current hooks: getParameterizedType, durationType and the other nullable getters, plus VideoGeneratorDefaults.getParams().

I will add a "Text2Image2VideoFragment" entry with label R.string.tool_text2image2video. Its factory puts it.text2Image2VideoToolLaunchParams under exactly the key the fragment reads. The key string must match exactly. A wrong key silently yields null params. A value of another type throws ClassCastException. So the type of text2Image2VideoToolLaunchParams on AiVideoLaunchParams probably needs to be Text2ImageStyleLaunchParams, and that is worth checking. The string resource needs to exist too. A test should confirm that the entry produces a Text2ImageVideoFragment and that its arguments hold the params under that key.